The wheel picker's smooth-scroll task runs on a background thread and iterates over and moves the wheel's items. Meanwhile the UI thread can rebuild that list, or move or snap the items in response to touches. When both happen at once, the scroll can crash mid-iteration or leave items at inconsistent offsets. The item list must be accessed consistently from both threads.

Today WheelSmoothScrollTask's run loop walks wheel.items and calls applyMove on each item, once per step and then once with the remainder. It posts a redraw message after each step. Finally it scans the items for the first selected one and posts the onItemSelected callback through wheel.handler. None of this is guarded. On the WheelView side, rebuildItems clears and refills items, while snapToSelected, moveItems, moveItemsAndRefresh, flingTo and applyOffset all mutate item positions. A touch or data change during a smooth scroll can therefore interleave with the task's loops, which can throw a concurrent-modification failure or mix offsets.

I'll use the WheelView instance itself as the lock. I mark those WheelView methods synchronized and wrap each of the task's item loops in synchronized (wheel). That puts both threads on one monitor without adding a separate lock object. I lock per step rather than around the whole run, because run paces itself between steps. Holding the lock across that pacing would stall touch handling on the UI thread. The callback is only posted from inside the lock and runs later on the handler thread, so listener code never executes while the lock is held. I still need to check the drawing code in WheelView, which probably also iterates items. A test should run a smooth scroll while rebuilding data repeatedly, and assert there is no exception and a single consistent selection report.